The scene loader is out of step with the rest of the client. It still refers to old names for its audio stream, synth sound, sprite set and cache types and their methods. Other code already expects it to hand back audio clips through its synth and stream clip getters.

Worse, the sprite decoder stores the sprite width it reads from the metadata header in a field that nothing uses when sprites and regions are built. So those constructors get a width that was never set.

The loader should use the current types, and the decoded width should reach every place that builds sprites.

Right now the loader has two clip paths, both keyed by l. The stream path first checks locationCache for a finished clip. If there is none, it takes an EncodedClip from modelCache, or loads one from musicArchive and caches it. It then decodes with the caller's budget. The encoded stream stays cached until a decode succeeds, so a null result can be retried without reloading. Only after a good decode does it release the stream and put the clip in locationCache. The synth path loads a SynthSound from sfxArchive, converts it with toClip and caches the result in locationCache.

decodeSprites seeks to data.length minus 8 times the count minus 7. It reads two unsigned shorts, then the palette size byte. The first short goes into GroupConfig.headerValue. Other code builds a Region or Shapes from GameConfig.tileSize or DisplayState.spriteWidth, so the decoded width probably never reaches them.

The root cause is naming drift. Model.loadFrames now takes a SceneLoader and calls getSynthClip and getStreamClip. The shared width now lives in GameConfig.spriteWidth, and the post-build reset is Config.refresh. This file has to match. I will point it at VorbisDecoder (create, readPcm, unlink), SoundEffect (load, toSampler), FontRenderer for the sprite set, and NodeRing for both caches. The header width goes to GameConfig.spriteWidth.

The code suggests another route: keep the old classes as thin wrappers or aliases. I am not doing that. It would leave two names for one concept, and the width field would still be split across several holders. Renaming in place keeps one source of truth.

Several details need care:
- The cast out of modelCache must match what is put in. A stale EncodedClip entry would fail the cast, but both caches are created fresh per loader, so that should not happen.
- The unlink must still run only after readPcm returns non-null, or the retry behaviour breaks.
- The budget checks and the charge that can push the budget below zero stay as they are.
- createImage will return PathCoords while building a FontRenderer. I need to confirm FontRenderer is assignable to PathCoords and that every caller of createImage accepts the new type.
- With flag set, the recursive call still only bumps imageCalls.

A test should run decodeSprites on a small sprite blob and then check that a region or sprite built afterwards uses the width read from the header. For the stream path, it should check that a null readPcm leaves the stream in modelCache and that a later call decodes it without reloading. It should also check that a second lookup for the same key returns the clip from locationCache.